Posting the intimate age quiz and measurement results from the network data source no longer lines up with its declared `Result<Unit, Failure>` return type. The API calls probably return something other than Unit now. Both methods should still report plain success or a mapped failure, so callers stay unchanged.

Right now `postQuiz` and `postMeasure` wrap `api.postQuiz(request)` and `api.postMeasure(request)` in `runCatchingCancellable`. They map the error with `DefaultThrowableToFailureMapper` and return the result as `Result<Unit, Failure>`. That typechecks only while the API methods return Unit. Related API changes probably make these calls return a response body or wrapper. Then the success type becomes that value instead of Unit, and the signature breaks.

The simplest fix is to discard the success value with `.map { }` before `mapError`. The public signature stays `Result<Unit, Failure>`, so repositories and use cases that depend on it need no change. I could widen the return type to expose the response, but nothing here needs it, and that would spread the change. Error mapping works exactly as before. A test should check that a successful API call gives Ok(Unit), and that a thrown exception still comes back as the mapped Failure. The API interface and any fakes need a look to match the new return types.